After returning from editing or pasting a code, the repeat count of the selected code is sometimes carried over to the wrong entry, or dropped. The restored repeat value should land on the item that is actually checked in the codes list once it reloads.

When an edit or paste returns to this screen, onActivityResult calls showCodesFor(selectedDevice) to rebuild mCodes. It then finds the reloaded entry with indexOfCode(selectedCodeInfo) and copies selectedCodeInfo.repeat onto it. The lookup goes through indexOfCode's own matching against the previous object, not through what the list shows. After an edit the code's contents may have changed, so that match can probably miss or hit a different entry. Meanwhile the ListView's checked item is what the user sees as selected.

I'll read mLvCodes.getCheckedItemPosition() and compare it against ListView.INVALID_POSITION instead of ">= 0". This ties the repeat transfer to the visible selection. The visibility check on mLvCodes stays in place. I still need to look at whether showCodesFor sets the checked position before this point, and whether that position always falls inside mCodes. A test should edit a code, return, and assert that the checked entry keeps its repeat value. It should also check that no entry changes when nothing is checked.